On the settings screen, the keyboard languages row (row 5) does not let users choose languages inside the app. It just opens the system's input method picker, which only switches between installed keyboards. The row should instead open the app's own checkbox list of every keyboard layout, with the layouts chosen earlier already ticked. Confirming the list should save the choice so it persists across launches. Separately, after picking a new keyboard layout in the layout chooser, the row that shows the current value should be refreshed the same way the screen refreshes its rows elsewhere.

Today, case 5 in SettingClick's onClick gets the InputMethodManager from the activity. If that service is present it calls showInputMethodPicker, so nothing the user does there reaches our settings store. The class comment even calls it "the system's keyboard picker". The language selection users expect is never offered, so I'm replacing that branch. This also drops the Context and InputMethodManager imports.

The store is gaining getSelectedLanguages and setSelectedLanguages, backed by a string set under "selected_languages". The getter returns a new mutable set. That means I can hand that exact set to LanguageSource as the ticked state, let the checkbox list mutate it, and in the confirm callback write the same set back with setSelectedLanguages. I considered keeping a separate copy and diffing it, but it buys nothing because the getter already returns a fresh set each time. The choices are every index of KeyboardHelper.LAYOUT_NAMES, built as a list of integers. Indices are stored as strings and parsed back with Integer.valueOf. An empty preference just yields nothing ticked. If the user cancels, the mutated set is simply discarded, because only the callback persists it.

In the layout chooser's click handler, I'm swapping the direct setText of rowOneValue for a DispatchLambda with kind 4 on the binding. That should refresh the row through the same path the screen probably uses when it first binds, so the two can't drift apart. I still need to check that kind 4 updates rowOneValue from store.getKeyboardLayout().

The Robolectric settings test should pin several things down. Clicking row 5 must show a dialog listing one checkbox per layout name, with previously saved indices pre-checked. Ticking and confirming must change what getSelectedLanguages returns. Choosing a layout in row 1 must leave rowOneValue showing that layout's name.